When a GPS point is entered by hand, decimal seconds typed with a comma, such as "12,75", are cut down to the whole number 12. The fractional part of the seconds is lost, which shifts the stored coordinate. Seconds should keep their decimal part the same way degrees already do. This applies to both the add-manual-point dialog and the headquarters manual point screen.

Right now getPonto builds each LatLonConvert from three text fields. Degrees go through replace(",", ".") before Double.valueOf. Minutes and seconds go through split(",")[0]. So a seconds value of "12,75" arrives as 12. Seconds are the one field where users realistically type decimals, since that is what GPS receivers display. Dropping them loses precision for no reason. The fix is to give latitudeS and longitudeS the same comma-to-dot replacement that degrees use. I am leaving minutes on split so that change stays narrow. The explanatory comment above the calls also needs rewording so it no longer claims seconds are truncated.

PontoSedeLocalManualFragment.getPonto has the identical truncation and must change together with this one. Otherwise the two entry paths would disagree on the same input. An empty or unparsable field still throws NumberFormatException, as before. A seconds value with a dot like "12.5" already parsed and stays the same. A string with two commas would now fail to parse rather than silently truncate. A test should check that "12,75" and "12.75" seconds yield the same converted coordinate, and that integer seconds are unchanged.